The location request builder in BaseLocationModule sets fields with single-letter names such as c, d, e and b and calls static validation helpers by hand. This is hard to read, breaks easily, and depends on the library's internal layout. It should express the 3000 ms interval, 1500 ms fastest interval and high-accuracy priority plainly through the public API.

Right now the method creates a LocationRequest with its no-argument constructor. It calls LocationRequest.a(...) to validate each duration, assigns c as the interval, and derives d as c / 6.0 when e (the explicit-fastest flag) is false. It then sets e, overwrites d with 1500, and sets b to 100. The derived value of 500 is thrown away at once, so that branch is dead weight. The code also relies on the meaning of fields whose names are unclear. If the library changes its internals, this code breaks quietly or behaves differently.

I'll replace all of it with the public builder chain: create(), setInterval(intervalMs), setFastestInterval(fastestIntervalMs), and setPriority(PRIORITY_HIGH_ACCURACY). The setters do their own validation and set the explicit-fastest flag themselves. I'm assuming 100 matches PRIORITY_HIGH_ACCURACY, but that is worth confirming. Other code may touch these fields the same way and still needs a look. A test should assert that the returned request reports interval 3000, fastest interval 1500 and high-accuracy priority.